The card state machine that drives a Cinq round decides what each action does, and whether it is valid, by matching raw integer codes such as 0, 1, 2, 3 and 20 to 26. Nothing ties these numbers to the named action codes on CinqAction, which the round-support base class already uses, so reading or changing the dispatch means remembering what each number means, and a renumbering would break it silently. The machine should refer to actions by their names everywhere. Its behaviour must stay exactly the same. Parameter naming should also match the base class.

Today CinqStateMachine switches on action.action in two places. One is the main dispatch, which swaps cards in a hand, drops a card, passes the turn, takes from the deck, restores card values, returns a hand to the deck, deals, begins play, applies the round result and stores notifyState. The other is isValidRoundAction. Both use bare literals. The comments on the first four cases are the only hints at their meaning, and codes 20 and 22 to 26 have no hint at all. The same literals come back after closeAction: 0 decides whether to strip player actions for players who cannot see the swapped hand, and 1, 2 and 3 decide whether to run the host's round-over handling. cancelSwap also asserts action.action == 0.

CinqRoundSupport, which sits between this class and HostedStateMachine, already compares against CinqAction.REMOVE_PLAYER, ASSIGN_CARDS, SWAP_CARDS and PLAYER_OK. So the same concept is spelled two ways in the hierarchy, and a reader has to work out that the 0 here is the SWAP_CARDS there. My fix is to use CinqAction's named codes throughout this class: SWAP_CARDS, DROP_CARD, PASS_TURN, TAKE_CARD, ASSIGN_CARDS, REMOVE_PLAYER, DEAL_CARDS, START_ROUND, CLOSE_ROUND and NOTIFY_STATE. I could keep the literals and add more comments, or add local constants in the state machine. Either way the numbering would still live in two places, so referring to the action class is the only option that keeps one source of truth.

The risk is the mapping. Before I touch anything, I have to check in CinqAction that each name really carries the value it replaces: SWAP_CARDS is 0, DROP_CARD 1, PASS_TURN 2, TAKE_CARD 3, REMOVE_PLAYER 20, ASSIGN_CARDS 22, and DEAL_CARDS through NOTIFY_STATE are 23 to 26. Any mismatch would quietly reroute an action. I also need to confirm the names not yet used in the base class actually exist. Each one has to be a static final int compile-time constant, or it cannot appear as a case label. Two names that share a value would show up as a duplicate-case compile error, which is a useful check in itself. PLAYER_OK has no case here and falls to default, and that stays as it is.

While I'm in here I'll rename init's newContract parameter to contract, so it matches the base class init. That class is being renamed to contract and playersNum at the same time. The base doAction is being tidied too: it currently casts its already-typed action into a local x, and it should use action directly. CinqAction.clone drops its cast on the Serializer.deepCopy result. That depends on deepCopy returning the caller's type, which probably holds but still needs a look. None of this should change behaviour.

The edge cases are the post-dispatch branches. The visibility filter must still apply only to swaps. The round-over path must still trigger only for drop, take and pass. The assertions in the drop, pass and take cases and in cancelSwap keep their meaning as long as the values match.

A test should feed each action code through doAction and isValidRoundAction. It should pin the current results: swap is valid only while the round is open, ASSIGN_CARDS only when not the host, REMOVE_PLAYER only for a player other than turn, and codes 23 to 26 always. It should also check that a swap still hides itself from players who cannot see that hand, and that an unknown code is rejected.